The static shared-state object on BuddyRacingMIDlet is called `maps`. That name is misleading. The object's type is TrackData, and it holds far more than maps. It carries the background image, the arrow sprites, music settings and the current track, the player's initials, the selected car, and saving. Every screen reads it through that name. Anyone working on the menus has to remember that "maps" really means track and session data.

The field should carry a name that matches its type. All the screens, including the help screen, should refer to it under that name, and their behaviour and appearance should stay exactly the same.

In its paint routine, the help screen clears the display to black over 176 by 208 and then draws `BuddyRacingMIDlet.maps.background` at the origin. When it builds the aim and controls pages, it passes `maps.leftArrowRotated` and `maps.rightArrowRotated` as the images for the two page-turn arrow controls on each page. These are the screen's only contacts with the shared object. Every one of them goes through the field name `maps`.

The layout code on this same screen already uses `TrackData.titleRowHeight` and `TrackData.gapRowHeight`, so the type's name is TrackData. The word "maps" describes almost nothing the other screens take from it. MusicQuestionScreen sets `musicEnabled`. MainMenuState compares `currentTrack` with `menuTrack` and calls `playTrack`. NameEntryScreen reads and writes `playerInitials`. CarSelectScreen reads `selectedCar` and calls `saveGame`. I want to rename the field on BuddyRacingMIDlet to `trackData` so that its name and its type agree.

I could keep `maps` and only write a comment on it. Readers would still have to learn the mismatch. I could also add a second field that points to the same object during a transition. That leaves two names for one object, and uses could drift between them. This is a small self-contained app, so a one-step rename across every use is the cleaner choice.

The rename does not touch the screen at all at run time. Here I only swap the receiver name in the five references: one in paint, and two per page in the setup. Arguments, draw anchors and control positions stay as they are. The same swap is needed in CreditsScreen, ConfirmScreen, InfoScreen, MusicQuestionScreen, MainMenuState, NameEntryScreen and CarSelectScreen. Doc comments that mention `maps.playerInitials` and `maps.selectedCar` need the same correction so they do not refer to a field that no longer exists. The declaration itself and its initialisation in BuddyRacingMIDlet change too. Beyond the screens I know about, further classes probably use the field, such as the race code or the loading code, and those still need a look. If any code builds the field name as a string or takes it by reflection, the compiler would not catch it. On this platform that is unlikely, but I will search the text for "maps." to be sure.

The compiler is the main check here. Any leftover `maps` reference fails to build. After that, a quick run through the menus should confirm that nothing moved. The help screen should still draw its background. The aim and controls pages should still show their rotated arrows and turn pages. The music choice should still be remembered. The main menu should not restart its track when it is already playing. Initials and car selection should still survive a save.